In RegisterPosBlock, the local variable that holds `service.client` is named `posDeviceClient`. It has the same name as the `service.posDeviceClient` property, but it is a different client: the one used to register and to obtain the device client. The name should say which client it is, so the registration flow is not misread.

Right now `invoke` reads `service.client` once into a local called `posDeviceClient`. It calls `registerPosDevice` on that local. On success it assigns `service.posDeviceClient = posDeviceClient.getPosDeviceApiClient(it)`. That line reads as if the device client were built from itself. In fact the local is the general client from which the device-scoped one is derived. The shadowed name is the whole problem. Nothing is wrong with the behaviour.

I'll rename the local to `cloudPaymentsClient`, which probably matches the role of `service.client`. I'm keeping the single read, and the comment explaining it stays, because both calls must use the same instance. Inlining `service.client` at each use would lose that guarantee. The ordering of the in-memory assignments before `writeFile` stays untouched. This is a pure rename of a local, so no other file needs changes and no new test is needed. Existing registration tests should pass unchanged.